In the PFD softkey panel constructor, the Alert builders are named builder1, builder2 and builder3. These numbered names do not say which softkey each one builds, so a reader has to trace each one to its build() call. Each local should carry the name of its button (wind, more, units). Behaviour must stay exactly the same. This is a readability cleanup.

The PfdPanel constructor makes three Alert.Builder locals. Each gets a subPanel (windMenu, optionsMenu, unitsMenu) and is then built into windButton, moreButton and unitsButton. The names builder1 to builder3 only count order of appearance. They give no hint of the softkey, which makes it easy to mix up the subPanel assignments when editing. I will rename them windBuilder, moreBuilder and unitsBuilder after the field each one fills. Reusing a single builder variable would also work, but per-button names keep every three-line block self-describing. The other buttons are built inline with no local, and I leave them alone. This matches the naming used in the sibling panels: MainPanel's engine/pfd/xpdr builders and TransponderPanel's identBuilder.

This is a pure rename of locals inside one constructor. The softkeys, subPanel targets, build order and setSlot calls all stay as they are, so nothing outside the method is affected. There is no new logic to test. The build passing, plus a check that the wind, more and units softkeys still open their submenus, is enough to confirm that no assignment was swapped during the rename.